RequestQuestionViewHolder refers to its base holder, click callback and binding class under names that differ from the vocabulary used by sibling holders in app.bowl.ui. It should read consistently with those holders, so the list code is easier to follow, without any change in behaviour.

RequestQuestionViewHolder is built on BindingViewHolder, takes an optional ItemCallback<RequestQuestionModel> listener, and binds through ViewHolderRequestQuestionBinding. The sibling holders I'm aligning, such as SocialLinkViewHolder and SuggestedBowlViewHolder, and the callback users PollPostViewHolder and BowlListPresenter, are moving to BaseViewHolder, ItemClickListener and Item…Binding as the names for these types. Left alone, this file would be the odd one out.

I could rename the underlying classes and the generated binding, but that touches the layout file, the shared holder base and every caller. Import aliases give the local vocabulary with no effect on other files. So I alias BindingViewHolder as BaseViewHolder, ItemCallback as ItemClickListener and the binding as ItemRequestQuestionBinding, then update the constructor parameter types and the supertype. The aliases point at the same types, so bind logic, adapterPosition handling at tap time and null-text handling stay as they are. A test isn't really needed beyond the build compiling and the existing holder behaviour staying the same.